The remote CLI cannot yet control server state. Typing "up", "down", "start", "stop" or "lm_down" fails with "Unrecognized command". Operators need these commands to bring Razor servers up and down remotely, the same way they already run admin commands such as "who".

RemoteCommandFactory maps a command string to a remote command object through a chain of equals checks. Admin verbs like "who" go to RazorRemoteAdminCmd. Anything it doesn't match falls through to an IOException that says "Unrecognized command [" plus the name. The server-control verbs have no branch, so they always land in that error. One option is to add them to the RazorRemoteAdminCmd branch. But start/stop/up/down/lm_down are a different kind of operation from reporting commands like "who". I'd rather give them their own class in the adm package, RazorServerCtrlCmd, constructed from the same command line as the others. That class and how it sends the request are separate work that still has to be written.

The new branch has to sit before the final else so unknown names still raise the IOException. Matching stays exact and case-sensitive, like the existing checks. A test should check that each of the five verbs produces a RazorServerCtrlCmd, that "who" still yields RazorRemoteAdminCmd, and that a bogus name still throws with the unrecognized-command message.